When the dialpad's call log goes from having entries to having none (for example after the log is cleared), the list keeps showing stale entries instead of emptying. Also, the dialpad fragment stays registered for notifications after it is destroyed. The list should reflect the current empty state, and a destroyed fragment should stop listening.

The branch that handles the call log when calls exist refreshes the list through `callsLogsAdapter` and calls `notifyDataSetChanged`. The else branch, which runs when there are no calls, only changes visibility: the "no calls" text takes the keypad button's visibility. It never touches the adapter, so rows already bound stay on screen. I will have the else branch do the same null-checked `updateList` and `notifyDataSetChanged`, so the adapter reloads its now-empty data. I prefer this to hiding the list view, because it keeps the adapter's data in line with the source.

In `onDestroy`, only `clearDTMF` runs inside the try. I will call `unRegisterNotifications` there, inside the existing try/catch, so a failure gets logged rather than thrown. I still need to check that it tolerates being called when nothing is registered. A test should clear the log while the call log view is showing and check that no rows are left and the empty text appears.